On the stall map, the marker title sometimes shows a publisher or the stall's own name instead of an exhibitor, which mislabels who is at the stall. The title should carry only the exhibitor's name. The location permission prompt should also ask for coarse location before fine.

Today the marker title in StallMapFragment falls back through the exhibitor name, then the publisher name, then the stall name. So a stall with no exhibitor still shows a label that looks like an exhibitor. I'm reducing it to `stall!!.exhibitor?.name` alone. When there is no exhibitor, the title is null. The snippet with stall numbers and address1 stays as it is. The null-latLng path is untouched, so the marker stays null there. For the permissions I'm only reordering the array to coarse then fine, with the same `Limits.INSTANCE.maxCount` request code. Any result handler that reads `grantResults` by index still needs a look so it doesn't assume fine comes first.

The EventsTest case that finds the marker by the title "Anupam Prokashoni" probably relies on the fallback, because that stall likely has no exhibitor. The test should instead find the marker by its position at latitude 23.7340. It should still check for the "My location" marker, one line, and the distance text.